Fitting text to a single line by shrinking its size has no lower limit. When the text can never fit, such as an empty or very narrow width or a very long string, the size keeps dropping into zero and negative values. The fitting should stop at a small positive size and return it.

Right now getSingleLineTextSize measures the text with a fresh Paint at the given textSize. If the measured length is greater than width, it calls itself with textSize minus 1. The only way out is for the text to fit. If width is zero or negative, or the string is wide enough that even tiny sizes overflow, the recursion never stops. The size passes through zero into negative numbers, so the result is meaningless, and a long chain of calls could probably exhaust the stack.

The smallest fix is to also require textSize > 1 before recursing, so the function returns whatever size it has reached once it gets to 1 or below. I'd rather keep this recursive shape than turn it into a loop or a measure-and-scale calculation. Those would change behaviour for inputs that already work. I'll update the comment to state the new stopping rule. A test should check that an impossible width returns a positive size without endless shrinking. It should also check that a fitting case, like text measuring 120 at size 20 in width 100, still shrinks until the text fits. A starting size already at or below 1 should come back unchanged.